During the forced-update check, the install-state listener is supposed to unregister itself on the first install state update it receives. Today it unregisters whatever the activity's stored listener field holds when the update arrives, which may not be the listener that fired. It should always remove itself.

In checkVersion I create an AppUpdateManager, build a listener, store it in updateedListener and register it. The listener is a SAM-converted lambda, and inside a lambda `this` is the activity, not the listener. So the callback unregisters by reading the updateedListener property at the moment it runs. If checkVersion runs again before the first update arrives, that property already points at a newer listener. The old listener then asks its own manager to unregister the new one and stays registered itself. It probably also depends on how the field is declared, possibly as nullable.

I'll replace the lambda with an object expression that implements InstallStateUpdatedListener and overrides onStateUpdate to call manager.unregisterListener(this). That ties each listener to its own manager and its own instance, whatever the field holds later. Registration through updateedListener stays as it is. A test should call checkVersion twice, deliver a state update to the first listener, and check that exactly that listener is unregistered and the second one remains registered.